The comments in AlarmSwitchChangeListener name things the code does not call. One names a setter the listener does not use to save the switch state, and another refers to an "n()" call where the code calls navigate(). Please make the comments match the real calls so readers are not misled.

When the switch changes, this listener checks whether the current destination id is R.id.seting. If it is, it calls NavHostFragment.findNavController(...).navigate(R.id.action_settitng_to_editAlarm) and then reads this.this$0.viewModel. The state is saved either way. The class comment says the state is stored with setAlarmSwitchEnabled. I expect the call that actually stores it is setIosDefault, and I'll confirm that in the body before naming it. The inline note describes the action being "passed to n()", which is unclear and does not match the navigate() call right above it.

I'm only rewording comments. I'll name the real setter, and I'll keep the point about a null alarmEditViewModel: it throws after navigate() has run, so the config is left unwritten. I'm not fixing that here, because it is a change in behaviour. This matches the sibling listeners, where "t()" becomes navigateUp(). Nothing at runtime changes, so there is no test to write beyond checking that it still builds.